Request parameters are getting mangled. If a query string or form body contains an encoded `&` or `=` (for example `name=Tom%26Jerry%3D…`), the server splits the value into bogus extra parameters. A JSON body with a `null` field makes request parsing fail instead of yielding a missing value. A handler that removes a cookie by setting it to null sends a `Set-Cookie` header that browsers don't treat as a deletion.

Parameters should arrive exactly as the client encoded them. Null JSON fields should come through as null. Cookie removal should actually expire the cookie on the client.

Today the request parser takes the raw query with `u.getRawQuery()`, runs `URLDecoder.decode` over the whole string, and then hands the decoded text to `parseQueryString`. That method splits on `&` and then on `=`. The same path is used for the GET query and for `application/x-www-form-urlencoded` POST bodies, which are wrapped in a `file:///?` URI first. Decoding before splitting is the root cause. A `%26` becomes a literal `&`, and a `%3D` becomes `=`, before the delimiters are looked for. So a value like "Tom&Jerry=❤" breaks into separate keys. The surrounding try/catch only exists because of the string charset name "UTF8" and its checked `UnsupportedEncodingException`.

The fix is to pass the raw, still-encoded text into `parseQueryString`, split it there, and decode each name and value on its own with `URLDecoder.decode(..., StandardCharsets.UTF_8)`. That overload throws no checked exception, so both try/catch blocks and the import go away. I considered keeping the whole-string decode and escaping delimiters somehow, but it can't work: once decoded, there is no telling a real separator from an encoded one.

Decoding per part still turns `+` into a space, so "J%C3%BCrgen+M%C3%BCller" keeps giving "Jürgen Müller". The positional case, where there is no `=` and the entry is stored under the running index, must be decoded too. Malformed percent sequences probably still propagate an `IllegalArgumentException` as before, since only the encoding exception was ever caught.

For JSON bodies, `map.get(key).toString()` throws when a field is JSON null. Using `Objects.toString(map.get(key), null)` stores a null entry instead. The handler can then see null, while sibling fields like "nick" still parse.

For cookies, the branch that builds the `HttpCookie` for a null value probably sets max-age 0; that branch still needs a look. Either way, `HttpCookie.toString()` emits name=value and never includes Max-Age. Clients therefore never get told to drop the cookie. I'll append "; Max-Age=0" when `c.getMaxAge() == 0`, leaving other cookies' output unchanged.

Tests should pin down several things:
- A GET with `name=Tom%26Jerry%3D%E2%9D%A4` yields exactly "Hello Tom&Jerry=❤".
- A form POST with an encoded `&` in the value comes through intact ("Müller & Söhne").
- A JSON body with `"name":null` gives the handler null without breaking the other field.
- A handler that puts a null cookie produces a `Set-Cookie` that starts with "seen=" and contains "Max-Age=0".

The existing Ada, Jürgen and cookie-visit assertions must keep passing.